The AudioRenderer file imports Compose runtime types under unclear short aliases: State as h2_2, Composer as q_2, and MutableState as v0_2. Every cast in the callback branches then reads like "third as q_2" or "captured as v0_2<*>". Readers have to go back to the import block to learn what each value is. Other files in the editor use the same aliases, so the confusion is spread across the code. The goal is for these types to appear under their real Compose names wherever they are used. Behaviour must not change. This is purely a readability cleanup.

AudioRenderer's invoke selects a branch by caseIndex. Each branch casts its arguments to concrete types. Every Composable branch casts `third` to q_2, which is Composer under an alias. Branch 2 also casts `captured` to v0_2<*>, which is MutableState, and then types it as h2_2<*>, which is State. The aliases give no hint of the type. So when you read something like `composer.a0(...)` in the TimelineRoute branch or the watermark branch, you cannot easily check what the receiver is.

The fix is to import State, Composer and MutableState without aliases and use those names at each use site. I could have picked a more readable alias instead, but that would still hide the real type. Fully qualifying each cast would clutter the code, and EditorSheetContent already does that with `androidx.compose.runtime.Composer` in places. Plain imports are the simplest option. I'm leaving the other aliases in this file, such as RootScreens as ShareScreenKt, as they are. This pass only covers the runtime types.

The cleanup isn't limited to this file. The same v0_2 alias for MutableState appears in FadeAnimationCoroutine, PointerGestureCoroutine and BitmapFrameCollector. BitmapFrameCollector also aliases FlowCollector as i_2. CanvasDrawLambda aliases State as h2_2 and SnapshotMutableFloatStateImpl as z0_2. EditorSheetContent aliases OverscrollEffect, ScrollState, DerivedState and State. EmitHandler aliases SessionData and SharedSessionRepositoryImpl. Its SharedSessionRepositoryImpl import is dropped entirely, and that name is then used bare. I still need to confirm this resolves, probably because the file's package or another import covers it. I'm updating all of these files together so the aliases disappear consistently.

The main risk is a name clash. If any of these files already imports or declares a different State or Composer, an unaliased import would be ambiguous or shadow it. I need to check each file's imports for that. The generic casts stay unchecked, just as before: MutableState<*> and State<*> behave the same as their aliased forms. No behaviour should change, so the real test is that the project compiles. The existing UI paths should also still work: the curve list, the route branch, the bitmap progress view, the watermark panel and the work list. A simple check that no `as q_2`, `as v0_2` or `as h2_2` imports remain would help stop them coming back.